The takeoff-angle details dialog opened from ActionClickListener reads its figures from a gauge model whose fields are named for layout and animation: paddingLeft, paddingTop, minZoom, visible and the like. Nobody reading the dialog code can tell which number is the receiver count, the sector count or the estimated angle, so it is easy to wire the wrong value into the text. The dialog should read the takeoff estimate through a type whose fields say what they mean. The evidence, terrain, weather and estimate text the user sees should stay exactly the same.

Today, when there is no dialog to show and d.model is non-null, the listener builds its text from a TakeoffGaugeModel. It reads the receiver count from paddingLeft, exact receivers from paddingTop, probable receivers from paddingRight, sectors from paddingBottom and transmit windows from minCount. The terrain line depends on animated and the weather line on visible. The estimate text uses minZoom for the peak, midZoom and maxZoom for the range, and sampleSize for the confidence tier. None of these names match their meaning. The numbers are right only as long as whoever fills the model keeps the same undocumented mapping.

I want d.model to be a TakeoffResult with named fields: receivers, exactReceivers, looseReceivers, sectors, scheduledSlots, horizonAvailable, atmosphereAvailable, angle, low, high and tier. The alternative is to keep the gauge model and add comments to each read. That leaves the trap in place, because every other producer and consumer still has to know that paddingLeft means receivers. I am only renaming and retyping, so the logic stays as it is. The estimate still needs receiverCount of 10 or more, otherwise the text says "Collecting N of 10 minimum reports". Singular and plural wording is unchanged, the probable count only appears when it is above zero, "HF" is still used when the band is null, and a null model still shows nothing.

Whatever type declares d.model, and the code that fills it, has to switch to TakeoffResult with the same value mapping. Probably any other reader of the old gauge fields needs checking too. A test should build a TakeoffResult with distinct values in every field and assert the exact dialog text. It should cover 9 versus 10 receivers, a probable count of zero versus one, both boolean flags, and a receiver, window and sector count of 1 for the singular forms.